The live match detail screen fails on bad or missing data. If a poll question has no total vote count, parsing throws an uncaught exception. When the match request fails, the loading indicator keeps spinning and nothing tells the user. Options with no votes also show a made-up percentage where zero is meant. The screen should treat a malformed poll as a bad reply, show "0" for unvoted options, and on a failed request stop loading and say "No data found".

In the poll parsing, total_vote is read with optString, so a missing field gives an empty string. Integer.valueOf then throws NumberFormatException for any option that has a vote count. The surrounding catch only covers JSONException, so the exception escapes the listener. I'll widen that catch to include NumberFormatException, which makes it a malformed reply like any other parse failure, and I'll update the comment to match. A separate defensive branch around the division would only hide the bad data. The else branch for options without a vote count sets a hard-coded "12 %", which reads as real data. It should be "0". The list screen's poll parsing uses its own placeholder, "26 %", and I'm changing that to "0" in the same pass so both screens agree.

The ErrorListener's onErrorResponse is empty, so a failed request leaves the loader running. It should mirror how the loader is started. If swipeRefresh.t is set, I call setRefreshing(false). Otherwise I hide progressBar through its a() method, whose name is unclear but which appears to be the hide call. Then I show a "No data found" toast. I'm keeping the screen open here, not calling finish(), because any content already on it is still worth showing. A test should start the activity without a match id so the request fails. It should then wait for the toast and check that the progress bar is GONE.